The console list screen talks to the discovery and network services by broadcast, but it spells out action names, extra keys, command codes and the default port as its own literals instead of using the values the services define. If those copies differ from what the services actually use, broadcasts silently go unheard: consoles are not discovered, connections do not start, and disconnects are ignored, with no error. The screen should address the services with exactly the values they define, so the two sides cannot drift apart and the codes can be read.

Right now ConsoleListFragment registers its two receivers for the actions "DiscoveryService.DISCOVER_NOTICE" and "NetworkService.NETWORK_NOTICE", written as quoted strings. It sends commands with actions "DiscoveryService.DISCOVER_ACTION" and "NetworkService.NETWORK_ACTION". It puts the target port under the key "NetworkService.PORTNUMBER". It passes bare integers in Intent.EXTRA_INTENT: 4 to ask for network state, 1 for hello, and 5 for bye, which both disconnect() and forget() send. When a discovery notice of type 11 arrives, it falls back to port 30001 if no port extra is present.

These quoted strings look like references to constants, but they are plain text. Whether they match anything depends on what DiscoveryService and NetworkService assign to their fields. If a field holds a package-qualified name or any other text, the filter never matches what the service sends, and the service never acts on what the fragment sends. That would explain receivers that stay silent and connect or disconnect requests that do nothing. I still need to check the actual field values, but the fix is the same either way.

So I'll refer to DiscoveryService.DISCOVER_NOTICE, DISCOVER_ACTION, NetworkService.NETWORK_NOTICE, NETWORK_ACTION and PORTNUMBER directly. I'll swap the numbers 4, 1 and 5 for NetworkService.CMD_STATE, CMD_HELLO and CMD_BYE, and the 30001 fallback for NetworkService.PORT. Those members already exist on the services and the services are the ones that interpret these messages, so using them keeps a single source of truth. A shared constants class, or moving the numbers into this fragment, would just make another copy that can drift. The fragment is the only thing to edit; the services stay as they are.

There are some things to watch. If a service's string field really does differ from the literal, this changes behaviour, and it should: the fragment starts hearing and reaching the service. I need to confirm that CMD_STATE, CMD_HELLO and CMD_BYE equal 4, 1 and 5. If they don't, the service has been misreading these requests all along, and I'd want to know which side was right. I also need to confirm that PORT is the intended default port, whether or not it is 30001. The discovery command codes 3 and 6, and the case labels 11 and 12 in the discovery receiver, stay numeric for now. I should probably check whether DiscoveryService names them too and follow up, but I won't guess at names here.

The registration still requires Manifest.permission.C2D_MESSAGE, and nothing else about the receivers changes. The extras for hello stay the same: EXTRA_UID, the address in EXTRA_SUBJECT, and EXTRA_STREAM for version 4 and above. Only the port key and the command code now come from the service.

A test should pin down the round trip. A broadcast built by NetworkService with its NETWORK_NOTICE action must reach networkReceiver, and the same should hold for DiscoveryService and discoveryReceiver. Calling connect, disconnect() or forget() should produce intents whose action and EXTRA_INTENT code the service's own receiver dispatches on. For hello, the port must be readable under NetworkService.PORTNUMBER. A discovery notice of type 11 without a port extra should store a consoleItem with NetworkService.PORT.